While a rider is on the way to a customer, the button keeps saying "Go to customer" even after the estimated arrival time has passed. It only changes if a new update comes in. Once that time passes, the rider should be able to mark "Arrived at customer" without waiting for another server update.

The view model probably decides whether arrival is unlocked only when it builds a new state, by comparing the estimated arrival against the current time. So if the estimate lies a few seconds ahead and nothing else arrives, nothing ever checks again, and the button stays at "Go to customer". I plan to schedule a one-shot re-evaluation on the main looper for the moment the estimate is reached. A fixed periodic tick would also work, but it wakes the app constantly for a single transition. The scheduled callback has to be replaced whenever a new estimate arrives and cancelled when the view model is cleared. That wiring still needs a look in the view model.

There are a few edge cases. The server sends estimates in whole seconds, so the moment of arrival has second precision, and an estimate that has already passed should unlock at once. The delay comes from the real clock, so the test sleeps real time and also idles the Robolectric main looper by the same step. This test starts with an estimate three seconds out and checks that the button first reads "Go to customer". It then polls in 50 ms steps, up to 100 times, and asserts that the button ends as "Arrived at customer".